The shared fragment view-model factory is still imported from the album-list package (gallery.album.list.ViewModelFactory), although fragments across the media, clean and select screens use it. SelectListFragment should take it from the media-detail package like the other fragments, so the move stays consistent and the build does not break.

SelectListFragment builds its activity-scoped MediaSelectViewModel lazily through com.bumptech.glide.d_2.j. It passes ViewModelOwnerLambda kinds 2 and 3 for the store and factory, and a ViewModelFactory(this, 15) imported from gallery.album.list. That factory is moving to app.media.detail as FragmentViewModelFactory, and the other fragments that use it, such as CleanFragment, PhotoDetailFragment and TimeDetailListFragment, are switching at the same time. Any file still importing the old name would probably stop compiling.

I keep the edit small here. I swap only the import and the constructor name, and the index 15 and the lambda arguments stay as they are. The factory must resolve MediaSelectViewModel the same way, so the view model is still shared across the activity. Some sibling fragments move to createViewModelLazy, but I leave d_2.j and the ViewModelLazy field type alone, because changing them isn't needed for the rename. A test should confirm that the fragment still gets the same activity-shared MediaSelectViewModel instance as its siblings.